Several static fields on GameScreen have names that don't match what they hold. The LevelLoader instance is called loadingScreen. The FreestyleScene is called splashScreen. The Stage used for target-shot mode is called optionsScreen. A reader of LevelManager, GameProgress or the tests is misled into thinking these are splash or options screens. The fields should be named after their real roles, and everything that refers to them should be updated so the project still builds and the tests still pass.

LevelManager reaches the shared LevelLoader through GameScreen.loadingScreen. It calls setLoadingMode with a stage and part when it sets up each level case. In update, while LevelLoader.needsReload is set, it calls advance and clears the flag once advance returns true. Nothing here is a screen, so the name hides the fact that this is the level loader. Its siblings have the same problem. splashScreen holds a FreestyleScene, which LevelLoader uses for loadTrack and GameScreen activates in case 5. optionsScreen holds the Stage that GameScreen activates in case 8, and the tests treat it as target-shot mode. I'll rename them to levelLoader, freestyleScene and targetShot. This is a pure rename, so behaviour should not change.

An alternative would be to keep the old fields and add aliases, but that leaves two names for one object, so I'll replace the names everywhere instead. These references all have to move together: LevelManager's setLoadingMode calls and its advance call, GameScreen's loadAssets call and its case 5 and case 8 assignments, LevelLoader's loadTrack call, GameProgress's difficulty checks, and FreestyleTest, TargetShotTest and InPlayMenuTest. Any other reference the compiler flags, and anything that might look fields up by name, still needs a check. The existing tests that play freestyle and target-shot modes through to results already pin down that behaviour is unchanged, and a clean compile confirms no direct reference to an old name is left.